TopPerformersFragment and several sibling fragments crash or lose their configuration when Android recreates them after rotation or process death. The system needs a public no-argument constructor, and the category value is lost, so setupViews fails. These screens should survive recreation and keep showing the same category.

Right now TopPerformersFragment has no public no-argument constructor, so the framework probably cannot re-instantiate it when it restores the fragment. Even if it could, `category` is a plain field with no saved state, so a recreated instance would have a null `category`. The doc comment already warns that setupViews throws when it is null. TopSalesOfficerFragment, ProductInfoDetailsFragment, BcgZoneFragment, ZoneFragment and the others have the same problem with their own fields, so they all get the same fix.

The idiomatic route is a static factory plus setArguments. But that means touching every call site that uses the existing constructors. I'll keep those constructors and add an empty public one instead. I'll write `category` into the outState bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before the views are built, so setupViews should see the restored value. The read is guarded by `category == null` so it never overwrites a value set through the constructor. If the key is absent, getString returns null and setupViews still throws, exactly as today. A test should recreate the fragment and check that the reportType mapping for "Individual" and "Credit Life" still holds.